The search filter screen has several related problems. The people and group lists are filled from a background thread while the UI is being set up, so opening a panel early can show only part of the entries, and the lists are changed off the main thread. Typing in the "assigned to" panel filters all people instead of the assignee list, and the assignee list shown never updates. Tapping the from/to date rows before choosing "custom range" does nothing. When no blog categories are cached, they are never fetched. The filter screen should behave correctly in all of these cases.

Right now the fragment creates a blank SearchModel and starts a Thread that reads people from MultiContentText.getPeopleListData() and groups from CommonUtils.getGroupsList plus the company partition. Each TagPeople is appended straight into finalUserFilteredArray or finalGroupFilteredArray, and finalAsigneeArray is filled by copying finalUserFilteredArray, all on that worker thread. The panels and the text filter read these lists on the main thread, so a panel can see a half-built list, and there is no ordering between the writes and the reads.

The fix I want is to build each result into a local ArrayList on the worker thread and then post one Handler(Looper.getMainLooper()) runnable that appends the finished list. For people, that runnable adds the list to both finalUserFilteredArray and finalAsigneeArray, so the assignee list no longer depends on the shared list already holding the data. Marking the fields volatile or adding synchronized blocks would still let a panel see partial data, and the adapters are read on the main thread anyway. Switching to an AsyncTask-style helper would touch much more code. A panel opened before the post runs still sees an empty list, but it never sees a partial one, and the size checks that guard loadUserListAdapter already handle the empty case.

The assignee filter problem comes from search_assigned_to_ll setting isSearchBy = true, which routes typed text through the people branch. That branch filters finalUserFilteredArray and updates userSelectionAdapter, not assigneeAdapter. I'll add an isSearchAssignee flag. It is set true when the assignee panel opens and false when the search-by panel opens. The people branch then picks finalAsigneeArray or finalUserFilteredArray depending on the flag, and when the flag is set it calls assigneeAdapter.updateAdapterValues. If assigneeAdapter is null, it falls through to the old userSelectionAdapter and loadUserListAdapter path. The other branch further down, which still updates only userSelectionAdapter, has a stale comment about the assignee adapter that I'll drop. I should check whether any other entry point sets isSearchBy without resetting the new flag.

The date pickers are null until "custom range" creates them, so openDatePickerFrom and openDatePickerTo throw and the catch hides it. I'll create dateDialogFrom and dateDialogTo lazily when they are null. openDatePickerFrom creates both, since a to-date is likely to follow. I still need to check whether the custom-range path sets listeners or other state on these dialogs that a lazily made instance would miss; onFinishDialog relies on isFrom, which the click handlers already set.

In loadBlogCategory, an empty stored string makes new JSONArray("") throw, so the fetch never happens. I'll treat an empty value as "[]" so the fetch runs. There is a risk here: the response handler commits the result and calls loadBlogCategory again. If the server returns an empty categories array, that loop would fetch forever. So the handler should only call loadBlogCategory again when responseData.getJSONArray("categories") has at least one entry. I should also check that the stored value is the categories array itself; that comes from code outside these hunks.

Tests should cover the following. Opening the search-by panel after loading shows every person, and the assignee list holds the same people. Typing in the assignee panel narrows the assignee adapter, with prefix matches placed before contains-only matches. Typing in the search-by panel after the assignee panel was used filters all people again. The from and to date rows open a picker without choosing custom range first. An empty category cache triggers exactly one fetch, and an empty server response does not trigger a second one.